The manifest and manifest-request interceptor hooks on `ManifestSource` have the wrong nullability. A manifest interceptor should always hand back a manifest, never null. A request interceptor should be allowed to return no result. The hook types need to match so implementations handle each case correctly.

Today the `setManifestInterceptor` hook takes an interceptor that may return a null `BreakManifest`. Every implementer therefore has to decide what a null manifest means. `setManifestRequestInterceptor` has the opposite problem: its interceptor must always produce a `ManifestRequestResult`, so "I have nothing to say about this request" cannot be expressed. Both default bodies are no-ops, so the fix lives only in the parameter types. I swap the nullability: the manifest interceptor becomes non-nullable and the request interceptor becomes nullable. This is probably meant to line up with how the interceptors are declared and invoked elsewhere, which I still need to confirm.

Every class that overrides these two methods must take the new signatures. Any wiring that passes the interceptors through must be checked too. Code that handled a null manifest from the interceptor can probably drop that fallback. Code that invokes the request interceptor must now treat null as "carry on with the normal request", which I should verify against the callers. A test should pin down that a request interceptor returning null leads to the ordinary fetch path. It should also check that an intercepted manifest is used as returned.